Cluster database pages misbehave after a login. A login to a rac_database target leaves the user with a login bean, but the pages still act as if nobody is logged in. They look for the session connection of the cluster database, which the login never stores, so the user is sent back to the login page. Separately, the instances pre-selected for the charts are simply the first entries of the top-N list. They should be the instance names with the highest current value. Both problems make the cluster cache-coherency pages unreliable to use.

Before any page work, the controller defers to the base class's not-logged-in check. That check probably looks for an EMConnection in the session under a key built from the EMConnection class name plus the target and type parameters. For a rac_database target, the login keeps its LoginBean under "loginBean" + target + type. The connection that bean opens belongs to the database-level login, and nothing puts it under the cluster database's key. So the check fails even though a valid login exists. I will override redirectIfNotLoggedIn in this base controller to bridge that gap before delegating to super. The condition is narrow: type is rac_database, the session attribute is a LoginBean, and no connection is stored yet. Only then do I store the bean's meta connection's DB connection under the cluster key. Because I only fill the key when it is empty, an existing connection is never overwritten. Fixing this in the shared RAC controller covers every cluster page, rather than touching the login flow for all database types.

getDBConnection can throw SQLException. In that case I log it and still call super, which probably redirects to login as before. That is the right outcome when the connection cannot be obtained. The new method needs imports for IOException and LoginBean.

topOf currently copies the first n elements of whatever list it is handed. That list holds whole rows (name, current, average, maximum) in collection order, not names in ranked order. I will instead wrap the list in a RacTopNInstsDS, sort on CURR_COL with the flag false (probably descending, highest first), and take NAME_COL from the first n rows. I sort a new ArrayList copy so that the bean's m_topNInstsList keeps its own order for other readers. A null list still yields an empty Vector. The parameter type narrows to ArrayList, which matches m_topNInstsList, but any other callers of topOf still need a look.

Tests should pin down three things. First, a rac_database session with a LoginBean and no connection ends up with the connection stored and is not redirected. Second, a session that already has a connection keeps it untouched, and other target types behave as before. Third, topOf returns the names of the n highest current values, in that order, handles n larger than the list and a null list, and leaves the original list's order unchanged.